When a user is logged in but no screen of the app is open any more, and only the background IM service is still running, a login with the same account on another device probably does not end the session properly. The app should treat this exactly like a login elsewhere while a screen is open: the session ends. With nothing left to show a message on, that means the IM service is stopped and the process exits cleanly with status 0. Otherwise a stale service keeps a session that the server has already taken away.

The kick-off from a login on another device arrives in ImService. The response to it is probably built around an open activity, such as a dialog or a redirect to the login screen. When every activity has finished and only the service is alive, that path has nothing to attach to. It probably fails, or does nothing, and the service stays running. I still need to look at how ImService sees that no screen is left, and at where the current kick-off handling assumes one is.

The outcome I want for this case is simple. ImService calls stopService on itself, and then the app calls System.exit(0). I will not try to start LoginActivity from the service, because there is no user-facing task left for it to land in. The neighbouring test already covers the case with a screen open, where the login screen shows "会话失效,请重新登录!", so this new branch only handles the case with no activity left. The exit should run on the main thread and not on the socket reader thread. That way the shutdown is ordered, and a test that idles the main looper can observe it.

For the test, I log in as judy through LoginActivity and wait until it finishes, which leaves no activity running. I take the ImService intent from the recorded started services and build the service with Robolectric. Then I wait until ServerHost.getFileHost() is set, which probably means the service has finished its startup handshake. System.exit would end the whole test JVM, so I install a SecurityManager for the duration of the test. It allows every permission except exit, and for exit it throws a SecurityException that carries the exit status. A second client, TestSupport.Peer, then logs in as judy. The test waits up to 15000 ms and fails with "the app did not exit" if nothing happens. The catch block asserts that the message is exactly "exit 0".

Some edge cases need care. The exit status must be 0, not an error code. The earlier SecurityManager has to be restored in finally, together with im.destroy(), so that later tests are not affected. The exception only reaches the test if the exit happens on a thread that waitFor drives, which is another reason to post the exit to the main looper.

After the try block, the test also checks that the next stopped service is ImService. This confirms that the app stops the service explicitly before it exits and does not simply kill the process with the service still registered. The import of fail, ImService, ServerHost, Permission and ServiceController go along with this test.